The version-resolution and parcel-writing code in PackageVersion carries clutter: a redundant int-to-long cast and a throwaway local holding the version before it is written. I want these tidied so the class reads plainly, with the parcel output and returned versions left exactly as they are.

Right now getVersion falls back to legacyVersion when longVersion is -1L, and it does so through an explicit (long) cast. The widening from int to long already happens implicitly, so the cast adds nothing. In writeToParcel, the result of getVersion goes into a local v that is used once, on the next line, for writeLong at field 3. I can inline the call directly. The field order stays the same: name as 1, legacyVersion as 2, the resolved version as 3. The header handling stays the same too.

I am keeping this purely cosmetic. I won't change the -1L sentinel or the fallback logic, even though the code hints they could be reworked. That would alter behaviour, and it falls outside what I want here. A test should confirm two things. First, getVersion still returns legacyVersion widened when longVersion is -1L, and longVersion otherwise. Second, a parcel round-trip produces identical fields 1 through 3.